If the user backs out of the splash screen before its 2000 ms delay ends, the app still opens the main screen afterwards. Leaving the splash early should cancel that pending launch, so the user isn't pulled back into the app after quitting it.

Right now initViews creates an anonymous Handler inline and posts a delayed runnable that starts MainActivity and calls finish after 2000L. Nothing keeps a reference to that Handler, and destroy() is empty. So when the activity goes away early, the runnable still fires, starts MainActivity from a dead activity, and probably also holds the activity alive until it runs. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in destroy(). Passing null clears everything posted to that handler, which is fine because the splash posts nothing else. I could keep the Runnable itself and remove only that one, but that isn't needed here.

I still need to check that BaseActivity really calls destroy() from onDestroy. Otherwise the cleanup never runs. The default Handler() constructor binds to the main looper here and is deprecated, but I'm keeping it to stay consistent. A test should back out of the splash before 2000 ms and assert that MainActivity never starts. It should also confirm that the normal path still opens MainActivity after the delay.